Each time the cart's question list reloads and rebuilds its adapter, another drag-and-drop touch handler ends up on the same RecyclerView. The older handlers stay active, so drag gestures can be processed more than once. Only one drag handler should be active on the list at any time.

The method that builds questionAdapter also creates a new ItemTouchHelper with its drag callbacks, attaches it to recyclerView, and then sets the adapter. The helper is a local, so the activity keeps no reference to it. If this method runs more than once, for example after the data reloads, each call attaches a fresh helper. The earlier ones stay on the RecyclerView, so several helpers probably react to the same long-press and move.

I will keep the current helper in a private nullable field. Before attaching the new one, I detach the previous one by calling attachToRecyclerView(null) on it. ItemTouchHelper supports that call, and it removes the helper's decorations and listeners. Reusing one helper instead would mean the callback cannot capture the new adapter, so swapping helpers is simpler. On the first call the field is null and the safe call does nothing. A test should rebuild the list twice, drag an item, and check that it moves exactly one position with a single move notification.